Activities in the app talk to each other through bare numeric request and result codes, such as 10007 for a saved rotation. These are scattered across files and easy to mismatch. Callers and callees should share one named definition of each code, so a typo or drift cannot silently break a screen.

In ActivityAlbumAddBabyGrowth, onActivityResult records a rotation only when resultCode equals the literal 10007. The same literal is the request code when it launches ActivityRotateImage for a single picked file. ActivityRotateImage sets 10007 on a successful edit and -100 on cancel. The pairing holds only because two files repeat the same number, and nothing ties them together. I want the result branch to compare against a shared constant, global_result_codes.RESULT_ROTATE_IMAGE, which ActivityRotateImage also uses when it sets its result. I leave the request code 10007 as it is here. Only the result side has a named constant in this pass, and I don't want to invent a request-code name without checking global_request_codes first.

The shared constants class is used by the other screens too: my center, add baby, notice audit, and ymtx. The imports must resolve to that contants package. A test should check that a saved rotation from ActivityRotateImage still reaches the rotations map with its degree, and that a cancel adds no entry.